The settings Koin module no longer compiles against the reworked settings code. SettingsJourneyModeOptions now lives in the data settings package, and SettingsViewModel's constructor parameters have been renamed. The module needs to match these so the settings screen is wired and can be built again.

This module imports SettingsJourneyModeOptions from com.`is`.android.domain.settings and builds SettingsViewModel with the named arguments settings and appNetworkManager. With the class moved to the data settings package and the view model's parameters renamed to prefs and networkManager, both the import and the named arguments now break compilation. Because Kotlin named arguments must match the declared names, a type-only change wouldn't be enough. I'll update the import path and rename the two arguments. The injected types stay the same, so get() still resolves the SharedPreferences and AppNetworkManager bindings. resources, settingsDelegate, removePublicTokenUseCase and application stay as they are.

Other places that import SettingsJourneyModeOptions from the domain package, such as GetSettingsModesTripOptionsUseCase, probably need the same import change, so I'll search for them. A Koin checkModules test, or a test that resolves SettingsViewModel from this module, should show that the graph still resolves.